The vote-change toast still calls the old app-level HTML helper and the old image-loading entry point. The rest of the project is moving HTML text handling onto the Belsatro SDK's text engine, and the contest image loader's method is now called `load`. The toast should use both so it keeps building and behaves as before: same participant image, same formatted plural vote-gain message.

VoteChangeToast sets up a ToastView with a background colour, white text (-1) and the participant's image from ContestImageLoader.loadImage(participantData). It then works out the votes gained by subtracting the initial paid count from the current count. On API 24 and up it sends the formatted plural string, built from resource 2131820550 with the participant title and the gain, through HtmlHelper.fromHtml. Below 24 it calls the deprecated Html.fromHtml(String) directly. Other files are changing along with this one: the app.text.HtmlHelper import is being replaced by the SDK's BelsatroUtil.text(), and the loader's method is being renamed to load. This class has to follow both, or it stops compiling.

I am only swapping the two call sites. I will replace the HtmlHelper import with BelsatroUtil, call BelsatroUtil.text().fromHtml on the API 24+ branch, and call ContestImageLoader.load. I will also update the comment so it no longer names HtmlHelper. The pre-24 branch, the quantity-string formatting, the gain arithmetic and the snapshot reload stay exactly as they are. I still need to check that text().fromHtml parses the markup the same way HtmlHelper did (same flags) and that load returns the same image type setImage expects. A test should check that, on API 24+, a baseline of 2 paid votes and a current count of 5 produce the plural text for 3 with the participant title. It should also check that the image is still set.